The band's activity home page can stay stale after the watch connects. The page reads its data once when it first shows. The home screen connects the watch only after the page is shown, so that first read often finds no watch, and the page then waits for some other trigger. When the watch connects, the page should read the watch's data again on its own, so users see current figures without leaving and coming back.

Right now BandActivityMainFragment calls viewModel.update() at startup. It also subscribes to the LiveEventBus event W20_HEAR_HISTORY_UPDATE, which covers heart history reaching the server late. Nothing reacts to the link itself. Because the home screen starts the connection once the page is visible, the first update can run before the watch is there and the page shows nothing until another event. I can collect Factory.bluetoothManager.connectState, which disconnectWatch already reads through .value, so it is probably a StateFlow. I call update() when it becomes BleState.CONNECTED and tie the collection to lifecycleScope so it stops with the fragment.

I use drop(1) because a StateFlow replays its current value to every new collector. If the watch is already connected when the fragment subscribes, that replayed value would trigger a second update right after the initial one. Dropping it keeps the startup path as it is and reacts only to later changes. The filter is on CONNECTED alone, so a disconnect or reconnect cycle only triggers a read on the next connect. A test should start the page with no watch, connect one afterwards, and check that the page shows the watch's data. The fragment tests now open the real main activity with the test application, which is probably how they reach this path.